The click analytics in the booked-reservation screens still go through the old statistics helper. The module is moving to the newer event-tracking class, so the "take a number now" tap should be reported through it. That keeps event 2100006 and its shop-id parameter consistent with the rest of the module.

Right now `onAssignNumImmediatelyBtnClick` in `BRAssignNumActivity` calls `StatisticsHelper.onClickEvent` with the application context, event id "2100006", the key "id" and `shopId`. The comment says this runs before the login and count checks, so the tap is logged even when nothing gets submitted. The module is switching its click reporting to `EventTracker`. The detail screen is being moved the same way for event "2100007". That leaves this activity as a stale caller of the old helper.

The smallest safe step is to swap the import and the call site and keep the same arguments. The call stays where it is, ahead of `UserInfoModel.isLogin`, so that logged-out taps are still counted. I'm assuming `EventTracker.onClickEvent` accepts the same (Context, String, String, String) shape; that needs a check. I also need to search for other `StatisticsHelper` users before anyone removes the class. A test should confirm that a tap sends 2100006 with the shop id whether or not the user is logged in.